The take-me-there onboarding pages still read their items through the old TakeMeThereStore singleton. Everything else in the app, including the wear sync, now works against TakeMeThereManager. The HOME and FAVORITE onboarding pages should get their template items from that same source. Otherwise the onboarding may show or edit items that disagree with what the rest of the app stores.

Right now TakeMeThereItemPage picks a template slot: 0 for HOME, 1 for FAVORITE. It fetches TakeMeThereStore.getInstance(). If the slot is below size(), it casts get(slot) to TakeMeThereItem. Otherwise it falls back to loadOrCreateItem(slot). Other code, such as the wear position lookup, now asks TakeMeThereManager.getInstance().getItems(), so the onboarding is the odd one out. I'll switch the import and the local variable to TakeMeThereManager and keep the same size/get calls and the same slot logic. Rewriting around getItems() seems unneeded here.

I still need to check that TakeMeThereManager exposes size() and get(int) with the semantics the old store had. The cast to TakeMeThereItem suggests get returns something more general, so I should confirm it still holds. The edge case is the boundary: with fewer than two items, FAVORITE has to fall back to a fresh template, and with none, HOME does too. A test should populate the manager with zero, one and two items and check which pages edit an existing item and which get a new one. I should also grep for other remaining uses of TakeMeThereStore.